The chat entry icon load in ChatEntryPresenter goes through Glide calls with opaque names, such as c_2.d(...).d(...).n(...).D_2(...). Nobody can tell what the call does. It should read as ordinary Glide usage, like other call sites being cleaned up, and load the icon exactly as before.

Right now the presenter loads iconUrl through com.bumptech.glide.c_2.d(activity).d(activity).n(iconUrl). It applies D_2(w3.h_2.C(h3.q_2.a)), attaches an EntryIconLoadListener via I(...), and targets entryView via G(...). The intent is only readable by guessing. Reading it against the other call sites, c_2 is Glide, n is load, D_2 is apply, I is listener and G is into. The first d is probably the static get, and the second d is the retriever's get(activity). That makes w3.h_2.C probably the static RequestOptions.bitmapTransform.

I want to keep the same chain shape, Glide.get(activity).getRequestManagerRetriever().get(activity). Collapsing it to Glide.with(activity) would also work, but staying literal keeps the behaviour identical. The odd h3.q_2.a transformation and the f_2.d call have no clear names, so I leave both alone. The sibling EntryLoadCallback sites need the same treatment. A test should check that the icon still loads with that transformation and that the listener still fires before entryView shows the image.